When a `SurfaceItem` is forced to recompose through its restart lambda, the second integer it receives is labelled and handled as "default" bits. For a composable with more than ten parameters, that second integer is really the second word of changed flags. Mislabelling it makes the restart path hard to reason about, and it risks parameters after the first ten being treated as defaulted instead of changed or stable. The restart lambda should carry and re-pass both changed-flag words, so recomposition matches the original call.

`SurfaceLambda` holds every argument of `SurfaceItem` plus two ints. In `invoke` it ORs 1 into `changedBits` to mark a forced recomposition, and it passes both `changedBits` and `defaultBits` through `ComposeUtils.updateChangedFlags` before calling `SurfaceComposables.SurfaceItem` with the composer and the two results. The comment claims the second value exists so parameters left at their defaults stay that way. `SurfaceItem` takes thirteen parameters before the composer, though, which is more than ten. So the second int after the composer is the overflow word of changed flags, not a default mask. The field name and the comment describe the wrong thing.

My fix is to rename the field and constructor parameter to `changed1`, call the converted value `changedFlags1`, and correct the comment. The arithmetic stays the same. The word already goes through `updateChangedFlags` without the forced-recomposition bit, and that bit belongs only in the first word, so I leave it out. I do not add a separate default-mask field, because `SurfaceItem` takes no third int here. Adding one would mean changing its signature, and that is a much bigger change than the mislabelling calls for. The constructor signature changes only in parameter name, so positional callers still compile. Still, I need to check wherever `SurfaceLambda` is built, probably inside `SurfaceItem`'s restart scope, to confirm it passes `$changed1` in that slot and not a default mask.

A test should force recomposition of `SurfaceItem` with one of the later parameters marked stable in the second word, such as `padding` or `elevation`. It should check that the value received on restart is the converted second changed word, and that the first word has bit 1 set.